Region-restricted commands can be dodged by changing letter case on a STARTS_WITH command, for example typing /WARP instead of /warp. A player in another world than the region's location is not reliably blocked either. Both match types should ignore case, and another world should count as out of range. A missing or unreadable location should restrict nothing and not break command handling.

Right now canPerformCommand goes through the commands in list order and returns the first match that the player is outside of. STARTS_WITH compares with plain startsWith, which is case-sensitive, while EQUALS_IGNORE_CASE uses equalsIgnoreCase. So "/WARP home" slips past a "warp_home"-style restriction that "/warp home now" hits. The range check only calls distance between the stored location and the player's location and never compares worlds, so how cross-world players are treated still needs a look. A null location would throw. I'll lower-case both sides for STARTS_WITH. In both branches I'll treat a different world as out of range before calling distance, and I'll skip entries whose getLoc() is null. Config loading should also fall back to an empty YamlConfiguration when creating the file fails, instead of leaving cfg unset.

In the tests, restrictionStopsCommandsOutsideTheRadiusOnly gets "steve /WARP home" added, and the expected stopped count goes from 2 to 3. This pins down case-insensitive prefix matching while near, vip and "/spawn now" still go through. The custom-config test also edits the world from world to nether, which exercises the changed world setting alongside the other config edits.